The saved-sites picker in the download dialog reads from the old core site store. That store no longer matches the sites the downloader actually uses. The picker should list the hosts saved in the browser database's site table, the same sites that downloads consult for user agent, speed and threads.

When type is 1, DialogHelper2 currently builds the picker's item list by casting SiteStore.list(0) to an ArrayList of SiteEntry and taking each entry's name. Saved sites now live in the "sites" table. SiteRegistry loads them from there and caches them, and DownloadTask looks up per-site settings through SiteRegistry.find. This picker should read from that same registry. If it kept reading the old store, it could offer hosts that downloads never match, or miss new ones. I am switching the loop to SiteRegistry.list(), which already returns a typed ArrayList of SiteSettings, so the unchecked cast goes away. Each entry's label becomes its host, since that is the key find matches on, ignoring case.

The empty case stays as it is: with no saved sites, no dialog opens and the field is left unchanged. The imports change to the downloadqueue package. Other callers of SiteStore and SiteEntry probably need the same move, and that still needs a check. A test should fill the table, open the picker, and confirm the items are exactly the hosts in _id order.